The data binding implementation classes for the wallet's layouts compare variable and field ids against bare integers. Examples are 3 for the activity variable, 20 for the view model, and 0 for a whole-value change. These numbers only hold while the generated id table for the module keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and the bindings would then silently stop accepting their activity or view model, or stop reacting to LiveData changes. The bindings should refer to these ids by name, so they stay correct when the id table is regenerated.

Right now `SendCoinsRecipientBindingImpl.setVariable` routes variable id 3 to `setActivity` and id 20 to `setViewModel`. The setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(20)`. The three `onChange…` handlers for the recipient representation, receiving address text and payee FIO name set their dirty bits only when `fieldId == 0`. All of these numbers are positions in the module's generated `BR` class. Nothing in this file ties them to it, so a reordering of `BR` would break the mapping with no compile error. `setVariable` would return false for the view model, and LiveData updates would be ignored.

The fix is to import `com.gallelin.wallet.BR` and use `BR.activity`, `BR.viewModel` and `BR._all` in place of 3, 20 and 0. I considered local named constants instead, but they would still freeze today's values. Referencing `BR` means the compiler resolves the current ids. Dirty-flag masks like 0x8L and 0x10L are internal to this class and have nothing to do with `BR`, so they stay as they are. The same replacement is needed in every other binding impl that hardcodes 20 or 0. Some of those have comments that describe the id as 20 or the whole-value change as field id 0. Those comments will read oddly next to the named constants and probably deserve rewording, though they are not wrong today. Before relying on this, I still need to confirm that `BR` in this package actually declares `activity`, `viewModel` and `_all`.

A test should pin down a few things. `setVariable(BR.viewModel, model)` and `setVariable(BR.activity, activity)` should return true. An unrelated id should return false. A LiveData change delivered with `BR._all` should mark the binding dirty and rebind the receiving address and FIO name views, while any other field id should not.